In the editor screen, two local variables have misleading names. The radio-button id returned by the sex group is stored as `sex`, and the saved user-data string read in `onStart` is called `date`. Readers take them for a gender value and a date. The names should say what the values hold, with no change in behavior.

In the `rg_sex` listener, `group.getCheckedRadioButtonId()` returns a view id, not a sex value. That id is then passed to `findViewById` to get the `RadioButton`, whose text goes into `tv_sex`. Naming it `sex` suggests it holds the selected gender, so I'm renaming it `buttonId`. In `onStart`, `sp.select("userData", "")` reads the stored user data, and a non-empty result sets `BaseApplication.isLogin` to true. Calling that `date` looks like a typo and hides the fact that the check is a login check, so it becomes `userData`, which matches the key it is read from.

Both variables are locals used only within their own blocks, so nothing else in the file or project needs to change. The `checkedId` parameter already holds the same id. Using it would be a separate cleanup I'm leaving out of a pure rename. No test should see a difference: the sex text and the login flag behave exactly as before.